Several profile-related classes and the cast menu helper have been renamed, but the profile deletion dialog and the profile management screen still refer to the old names, so the project no longer builds. They should use the current names, with deletion, password confirmation and the post-deletion callback behaving exactly as they do today.

The deletion dialog verifies an entered password through ProfileLoadTask when the action code is 314 and a password is present, and on success continues with deletion. After a profile is deleted, notifyProfileDeleted calls onProfileDeleted on the callback if one is set. ProfileManagementFragment receives the confirmed action in onActionConfirmed. If a current profile exists it reloads the list. Otherwise it pops the back stack and forwards the action to its LoadingListener, if the host implements one. Its setupMenu calls CastSession.setupCastMenu. These names now belong to APIs that have been renamed elsewhere, so every caller has to follow. I will switch the dialog to ProfileCreateTask and its TaskListener, call onProfileSwitched on the callback, and rename the fragment's override, its forwarding call and its explanatory comment to match. The fragment also has to call CastSession.setupMenu.

This is purely a rename, not a redesign. I keep the ordering of the password and lock checks, the null guard on callback, and the null guard on listener. I also update the dialog's doc comment, which names the verification task. The callback interface the dialog uses probably matches the one the fragment implements, but I still need to confirm that, and to find any other implementers of the old method names. Tests should show two things. First, action 314 with a password still runs verification and proceeds only on success. Second, the fragment still reloads the list or pops the back stack and forwards the action, depending on whether there is a current profile.